ResponseParser has been made generic over its payload type. The code that still casts to it as a raw, unparameterized type no longer compiles, so the build is broken. Those call sites need to compile against the generic form, and the screens must behave as they do today.

In this view model, two places cast `result.data` to a bare `ResponseParser`. One reads `rv` and casts it to `ArrayList<YTVideoModel>?`, falling back to an empty list. The other reads `rs` for the status update. Kotlin rejects a raw generic type in a cast, so both fail to compile now that ResponseParser takes a type parameter.

The smallest fix is a star projection, `ResponseParser<*>`. Both sites already cast `rv` to the concrete list type, or only touch `rs`. They gain nothing from naming the element type in the outer cast, and the star form avoids an extra unchecked cast. Other view models are moving the same way: some use `<*>`, others a concrete parameter where the repository's return type is known. Those edits go along with this one.

Behaviour should stay the same. A null `rv` still yields an empty list, and both error branches still post an empty list or the error string. A test should pin down that a Success with a null `rv` posts an empty list.